Colour lookups across the app go through a helper called `getColor2`, and that name says nothing about what it does or how it differs from anything else. The tab switcher in the find page, the adapters, the fragments, the app setup and the image-crop options all use it. Callers should use a plain, clearly named colour lookup instead, so the code reads honestly and newcomers don't wonder what a "2" variant means.

In the find page, `selectType1` and the matching method for type 2 set `pageType` and colour the active tab text with `R.color.tab_selected` and the other with `R.color.tab_unselected`. Both go through `ColorUtils.getColor2`. Each method then flips the underlines between VISIBLE and INVISIBLE and calls `reloadList()`. Only the lookup name is the problem. The same `getColor2` call appears in the adapters, `UserFrag`, `HomeFrag`, `ColoredClickableSpan`, `MyApplication` and `MatisseUtil`, so I'm renaming it everywhere rather than adding an alias that would leave two names for one thing. The tab logic, the underline visibility and the reload stay exactly as they are.

Before switching callers I need to check how `ColorUtils` resolves colours. If it already has a `getColor`, or a same-named Android/library method could be picked up by import, it must resolve the same resource with the same context. Otherwise the rename could quietly change the returned values. No caller of `getColor2` can be left over. A compile is the main guard here. A small test that `getColor(R.color.tab_selected)` returns the resource's value would pin down that the colours did not shift.